The empty-pass bottom sheet no longer fits the reworked bottom-sheet base: it still overrides the old content and presenter getters, reads the user pass through the repository's old property path, and relies on a base-activity helper. It should build again, show the same sheet, keep collecting the user pass, and still log the pass rationale event when hosted in the app's base activity.

Today EmptyPassFragment overrides getComposeContent and getPresenter, hands viewModel.repository.userPass to KeyCodeDecoder.collectIn, and tracks Chargemap_Pass_Rationale through baseActivity?.let. The sibling LanriLiaFragment now overrides composeContent() and presenter(): Presenter as plain functions, so the base class has probably moved to that shape and this fragment's overrides no longer line up with it. I make the same move here: composeContent() returns the existing content, and presenter() returns viewModel typed as Presenter. The pass source becomes viewModel.repository(), which I expect to be the accessor the view model now exposes for the user pass flow; I still need to confirm it yields the same stream userPass did.

For tracking, the baseActivity helper probably no longer exists, so I cast activity with as? BaseActivity. That keeps the skip behaviour the comment describes: a null activity, or one that is not a BaseActivity, simply skips the event instead of crashing. Collection with UserPassUpdater and ErrorIgnoringHandler is unchanged, so errors still leave the session user as it is. A test should check that the event is sent once per view setup when hosted in a BaseActivity and not at all otherwise, and that presenter() returns the fragment's view model.